The ride request model currently answers to several names for the same data. The client picture is also reachable as "image", the pickup point as "source", the drop-off point as "dropoff" as well as "destination", the job status as "trip status", and the total price as "total invoice". The request and trip screens mix these synonyms, so it is unclear which name is canonical and every reader has to learn all of them. The model should expose one name per datum, and the screens should use those names. Behaviour must stay exactly as it is.

RequestDetails keeps each value in one field but gives it paired getters. getClientImage returns clientPicture, getSourceLatitude and getSourceLongitude return the client coordinates that getPickupLatitude and getPickupLongitude also return, getDropoffLatitude and getDropoffLongitude duplicate the destination getters, getTripStatus duplicates getStatus, and getTotalInvoice duplicates getTotalPrice. Its class comment states this outright: the parsers and screens name fields differently, so each datum answers to every name. In this fragment the trip screen loads the rider picture through getClientImage. It copies the pickup into the session, and computes destinationLocation and pickupLocation, through getSourceLatitude and getSourceLongitude. When it polls for the request details, it checks getTripStatus() == 5 to decide whether to clear isActive before the feedback fragment takes over.

I will keep one name per datum: getClientPicture, getPickupLatitude and getPickupLongitude, getDestinationLatitude and getDestinationLongitude, getStatus, and getTotalPrice. Each alias returns the same field as the name I keep, so swapping call sites changes nothing at runtime. The checks on the picture string, the status value 5, and the Double.parseDouble calls all stay the same. Another option is to keep the aliases and mark them deprecated, but the model comment shows the aliases exist only to paper over inconsistent naming. Keeping them would leave that confusion in place. I also choose "destination" over "dropoff" because this fragment and the session setters already use destination, and I choose "pickup" over "source" because the session setters in ClientRequestFragment already read the pickup getters.

This fragment only needs the picture, pickup and status renames. The drop-off session setters here already call getDestinationLatitude and getDestinationLongitude. ClientRequestFragment still calls getDropoffLatitude, getDropoffLongitude and getClientImage, so it has to move to the kept names too. The class comment should drop the sentence about multiple names. Once the aliases are removed, the compiler will flag any other caller. getTotalInvoice probably has users on the invoice or feedback path, and those still need a look.

Since this is a pure rename, a successful build is the main check. A small unit test on RequestDetails should confirm that after setClientLatitude, setClientLongitude, setDestinationLatitude, setDestinationLongitude, setJobStatus, setClientPicture and setTotal, the single getter for each returns the value that was set. A test should also confirm that a status of 5 still leads the trip screen to the feedback flow.